Several names in the sprite and ball code say the wrong thing. The array called "spawn position" actually holds where a sprite was on the previous tick. The "outside view" check actually tests the field bounds, not the screen. A player's "strategy index" is really the direction it faces. The names should match what these things do, with no change in how the game plays.

In Ball, spawnPos is copied from pos at the end of each update, and Sprite.setPosition writes both arrays together. It is read as the start of the movement segment in the polygon intersection, as the height difference in the ground bounce, and in the collision-table branch that reflects pos and halves vel. The out-of-play test in Ball needs both ends of the same step: the ball was in the field last tick and now isOutsideView returns true. That method compares pos against FIELD_LEFT, FIELD_TOP, FIELD_RIGHT and FIELD_BOTTOM, not against any camera. So the names mislead anyone reasoning about the out-of-bounds rule. I'll rename the field to prevPos and the method to isOutsideField. I won't touch the logic.

Because prevPos is declared in Sprite, every user has to follow. That includes Player's follow cam, Item's overlap check, resetFlags and setPosition, and probably other files too, so I'll rely on the compiler to find every reference. While I'm in there, Player.strategyIndex becomes facing, since it indexes GameView.DIRECTIONS. Item.spawnTurret becomes spawnPowerUp, and laserParts2 becomes laserParts. A test should confirm the behaviour is identical: a ball crossing the field edge while outside the goal zones still marks out and clamps placeAt, and bounces and collision-table reflections are unchanged.